The chat DI factory's field and parameter names are misleading. ChatPresenterImplFactory stores a Provider<RateManager> under the name chatServiceProvider and uses "p"-prefixed constructor parameters. Readers could think a chat service is being injected. The names should match the types they hold, so the wiring between component, factory and presenter reads correctly and is easier to maintain.

Right now ChatPresenterImplFactory takes a Provider<ChatView> and a Provider<RateManager>. It keeps the second one in a field called chatServiceProvider and passes its value as the second argument to the ChatPresenterImpl constructor. The public create method uses the same misleading name. The constructor also uses pHandlerProvider and pChatServiceProvider, which do not match the names create uses. I'll rename the field and both parameter sets to rateManagerProvider, and drop the "p" prefix so the constructor parameters shadow the fields and are assigned through this.

This is a naming-only change. The types, the argument order and the body of get() stay as they are, so the object graph behaves the same. The same confusion shows up nearby, so I'm cleaning it in step. In DaggerChatComponent the chatDependencyProvider field and the pChatModule/pAppComponent parameters need renaming. ChatModulePresenterFactory and KeepAliveSenderFactory have "p"-prefixed parameters. LiveChatComponentImpl has modelProvider and the local maActivity. The initialization order in DaggerChatComponent must stay untouched, because its comment warns that moving a line leaves a null provider. An existing injection test, or simply building the presenter through the component, should confirm it still receives the RateManager.